On first launch the New orders tab (status ORDER_CREATED) tries to fill itself before the user's shop list has arrived, so it can show nothing or the wrong orders. It should wait for the shop list and then show the right orders.

Right now NewOrderFragment builds every order tab with OrderTabFragment.newInstance(status, true), including the ORDER_CREATED tab. That tab is the one on screen at startup. The boolean probably makes a tab load as soon as it is created. The call that fetches the shop list in MainActivity has usually not returned by then, so the first tab queries too early. The other tabs are probably only loaded once the user switches to them, and by that time the shop list is likely stored. So only the first tab should be built with false, and the rest stay true. I could instead make OrderTabFragment check for a stored shop list, but the flag already exists for exactly this choice, so flipping it is the smaller fix.

Once the shop list comes back, MainActivity has to post refreshCurrentSection so the first tab actually loads. The section tag changes from "orders" to "new_order" everywhere it is used: MainActivity, AddSKUFragment and OrdersTest. That tag is also written with setFirstTabName. One edge case still needs a look: if the shop list call fails, the first tab is never refreshed and stays empty. A test should check two things. Before the shop list is stored, the ORDER_CREATED tab shows no orders. After it arrives, that tab's list is laid out with orders.